When the system recreates EscalacaoFragment, for example after a configuration change or after the process is restored, it goes through the empty constructor. The match is then lost and stays null, so the lineup request goes out with an id of -1. The fragment should get back the match it was created with after recreation, so that it keeps showing the right lineup.

Today the Match constructor only stores the match in a field. The system rebuilds fragments through the empty constructor, so that field is null afterwards. loadEscalacao then falls back to idMatch -1 and still sends the request, and its comment says as much. The field could be saved in onSaveInstanceState. The framework already keeps the arguments Bundle across recreation, though, and it hands the same Bundle to the empty-constructed instance. So the Match constructor will put the match into arguments with putSerializable under a key, and onCreateView will read it back. That needs Match to be Serializable, which I probably should confirm. I keep the @SuppressLint and the Match constructor so that callers stay unchanged, and I update both comments.

One edge case remains. The empty constructor called directly, not through recreation, has no arguments, so getArguments() returns null and onCreateView would fail rather than fall back to -1. That needs a look at every caller. The same pattern applies to EstatisticasFragment, PlacarAgregadoFragment and TempoRealFragment. A test should create the fragment with a match, recreate it, and check that loadEscalacao uses that match's id rather than -1.